When a request fails, the fault listener is told twice: once with the specific message (for example "网络连接错误" on a connect failure), then again with the generic "连接异常，请稍后重试". Callers show duplicate or overwritten error messages. Each failure should report exactly one fault.

In `onError` of `OnSuccessAndFaultSub`, the error branches call `mOnSuccessAndFaultListener.onFault(msg)` with a message chosen by exception type. The `finally` block then calls `onFault("连接异常，请稍后重试")` every time, so the listener hears about every error twice. The `SocketTimeoutException` branch is the one case that works by accident, because it does nothing and relies on that `finally` call. I don't want to just delete the generic call. Instead, the timeout branch calls `onFault(msg)` itself, since `msg` already holds the generic text. The generic call moves into `catch`, so it fires only when handling the error throws. `finally` keeps only `dismissProgressDialog()` and the `progressDialog = null` reset, so the dialog is still always cleared.

The risk is any branch that leaves the `try` normally without calling `onFault`. After this change, that error would reach the listener with nothing. I need to check every branch between the timeout case and the `catch` to be sure each one reports a fault. A test should throw each handled exception type and assert three things: exactly one `onFault` call, the expected message (the generic text for a timeout), and that the progress dialog is dismissed.